The uninstall menu adapter checks its arguments and sizes its menu buttons through helpers imported from the ad SDK package, `wi2` and `fe4`. Their names are unclear and say nothing about what they do. The adapter should use the equivalent, clearly named Kotlin standard-library calls instead, and behave exactly as it does today. This matches the same cleanup being made in other editor and picker classes. It matters because readers should be able to follow the null checks and the button-width calculation without digging into an unrelated SDK. It also drops one of the adapter's dependencies on that package.

Today `UninstallMenuAdapter` relies on two helpers for three jobs, both pulled in from the ad SDK package. It calls `wi2.h` on the `this$0` and `holer` parameters, with the parameter name as a message. It calls `wi2.e` on the divider view `line` before toggling its visibility. In `measureMenuButtons` it calls `fe4.c` to fold each child's `tv_menu_btn` width into `measuredWidth`, starting from `ViewGroup.LayoutParams.WRAP_CONTENT`. From the call shapes, these are almost certainly a parameter null check, a plain null check, and a lower-bound clamp. Because the names are opaque, every reader has to look them up. The sibling classes being changed alongside this one already map the same `wi2` calls the same way.

So I map `wi2.h` to `Intrinsics.checkNotNullParameter` and `wi2.e` to `Intrinsics.checkNotNull`. I map `fe4.c` to `RangesKt.coerceAtLeast`, which keeps the running width at least as large as each button's width, so the loop still ends with the widest button. Before I rely on that, I still need to confirm that `fe4.c` really is a max-style clamp with its arguments in this order. Two other routes are possible. `Math.max` would work for the width, but matching the Kotlin runtime keeps this file consistent with the others. I could also keep the SDK helpers and just comment them, but that leaves the dependency in place.

The `rp5` item type still comes from the SDK package, so its import stays. On edge cases: if the list has no children, the width stays `WRAP_CONTENT`, as before. A null `item` still returns early from `convert`. A null `holer` should still fail fast, with the parameter name in the error. A test should bind rows with buttons of different widths and check that `menuButtonWidth` ends up equal to the widest one. It should also check that the divider is hidden only on the last position, and that passing null for `holer` throws.